Several small robustness bugs in this J2ME runtime file need fixing. When the babble file fails to load, bab_init builds its input stream from a null array and throws, even though the comment says bab() should handle the failure and return null. The tiled emulated command bar loop moves its position the wrong way. httpConnect puts "?" before every query argument, so URLs with more than one argument are malformed. disopen assumes every read fills a whole block and ignores end-of-stream. disread_new swallows a read exception and keeps looping. Each of these should behave as its comments describe.

Starting with bab_init. The comment says the stream setup runs even if loading failed, and that bab() then catches the resulting error. But when the load fails, babdata is null, and the ByteArrayInputStream constructor throws before babdis is ever assigned. I want an empty byte array in that case, so the stream exists and later reads fail inside bab() as intended. In drawEmulatedCommandBar, the do/while loop exits once imageX reaches fullScreenWidth. Yet it decrements imageX by imageWidth, which moves away from that bound, so with tiling on the only exit is the centre flag. Incrementing is the fix. The draw call still uses a fixed centred x rather than imageX. That is a separate question, and this change leaves it alone.

In httpConnect, every argument gets a "?" prefix, which produces URLs like a?x=1?y=2. The first argument should take "?" and the rest "&", and a null value should still become an empty string. I'm not adding URL encoding here. That would change behaviour for callers that already pass pre-encoded values, and those callers still need a look.

disopen is the subtler one. The loop calls is.read(fileReadBlock), ignores the return value, and then advances segmentReadPointer and fileInputPointer by fileReadBlockSize. A short read copies stale bytes and desynchronises the pointers. A -1 return at end of stream is treated as a full block. I'll keep the count, break if it is negative, and use it for both the copy length (still clamped by sizeOfAssetFile - fileInputPointer) and the pointer advances. One edge case needs checking: the very first read supplies the 24-bit size header through theInputSize. If that read returns -1 before the size is known, breaking out is the right call, and the code after the loop should be checked for how it handles a short fileBuffer. Looping on short reads to fill whole blocks would be an alternative, but honouring the actual count is simpler and correct as long as segment boundaries line up with the pointers.

In disread_new, the catch around the skip loop is empty, so a failing read leaves takeStart unchanged and the do/while can spin forever. Returning from the catch stops that. A test should check four things: a missing babble file leaves babdis non-null and makes bab() return null; tiling stops once the width is covered; two arguments produce "?a=1&b=2"; and a stream that returns short reads or ends early fills fileBuffer only with bytes that were actually read.